The manager's stroke-list listener field and its accessor are named as if they only handle stroke removal. In fact that listener hears about both added and removed stroke lists. The misleading name invites misuse. Rename the field and accessor to match the registration method and the listener type, with no change in behaviour.

SmartPageManager stores the listener given to addStrokeListListener in a field called strokeRemovalListener. It exposes that listener through getStrokeRemoveListener. Yet the listener type is StrokeListListener, and every call passes both sides to onStrokeListsChanged. The manager's onWordsChanged forwards added and removed lists. The page-load path hands over the ranges as the first list. SmartPage, when clearing, passes an empty first list with strokeGroups as the second, and elsewhere passes computed added and removed lists. The "removal" name is simply wrong. It probably dates from when only deletions were reported.

I'll rename the field to strokeListListener and the protected getter to getStrokeListListener, so they match addStrokeListListener. Since the getter is protected, its callers are probably limited to the package. Every call site in SmartPage has to switch over: the clear path and the null-checked block that reports added and removed lists. I still need to search the project for any other caller of the old getter. This is a pure rename, so no runtime behaviour changes. A compile, plus any existing listener tests, should be enough to confirm it.